When native code sends messages to the web page with a callback from several threads, while JavaScript responses come back on the main thread, pending callbacks can be lost or get colliding IDs. Callback registration and lookup in BridgeWebView should behave correctly under concurrent use, so every response reaches its caller.

Right now, sending a message with a callBack builds a callbackId from an incremented uniqueId plus SystemClock.uptimeMillis() and stores the callback in responseCallbacks. When a response arrives, a Runnable posted to mainHandler removes the entry by callbackId and invokes it. The send path can run on any caller thread, while the remove runs on the main thread. If responseCallbacks is a plain map, concurrent put and remove can corrupt it. The ++uniqueId is also a non-atomic read-modify-write, so two senders can end up with the same ID.

I'll lock on responseCallbacks around both the ID generation with its put, and around the remove. One lock covers the counter and the map together. Swapping in a concurrent map alone would leave the counter race unfixed. I'm deliberately invoking callBack.onCallBack outside the lock so user code never runs while holding it. I still need to check whether responseCallbacks is accessed anywhere else, such as cleanup or destroy, and guard those paths the same way. A test should send many callback messages from parallel threads, check the IDs are distinct, and check each response reaches exactly its own callback.